The timer-style click handler fills its preference summaries from raw numeric string IDs. These are unreadable and break silently whenever resources are regenerated. The same problem runs through the settings screens. The summaries should come from named string resources so they stay correct and can be maintained.

TimerStyleClickListener handles the choice in the timer style dialog. For the classic choice it stores "timer_class_style" under "timer_ui_style", and for every other case it stores "timer_modern_style". In each branch it commits synchronously, sets timerStylePref's summary, and dismisses the dialog. The summary text is looked up with literal integers passed to getString. Those literals only match whatever the current resource table assigns, and nobody reading the code can tell which label is meant. I want to swap each literal for its named R.string entry: classical_mode for the classic branch and timer_style_modern for the default branch. That means importing com.telmelio.timers4meplus.R.

The preference writes, the commit order and the dismiss stay as they are. Only the resource reference changes. The related settings code needs the same treatment: SettingsTimer's sort and ringtone summaries, MultiDialogClickListener, SettingAlarmClockDialogListener and AlarmRingOptionListener. Some array IDs, such as 2130903048, are probably still raw and need a look. A test should pin down that picking each style shows the expected localized summary text and still saves the matching preference value.